When the reader turns into a paid chapter of an online book, the book core switches to a pay page, but the text page view draws nothing for it. The reader sees an empty page with no chapter name, price, balance, server message or button, and has no way to buy the chapter, sign in, retry, open VIP or top up. The pay page should be drawn in place of the chapter's text, and tapping its button should trigger the matching action for the kind of pay page shown, so paid chapters can be opened from inside the reader.

Right now `drawPage` paints the background colour and returns early when `page` is null. Only after that check does it clear `elementAreas` and `touchAreas`. When the book core is on a pay page, there is probably no normal `PageList` to lay out, so the view ends up blank. Because the clearing comes after the early return, any touch areas from the previously drawn page can also survive onto the blank one. Nothing in the view reads the pay state from `bookCore`, even though `PayPageManager` already holds a `PayInfo` and a `PayPageListener` with login, pay, order, VIP and charge callbacks.

I will decide whether a pay page is up from the book core itself: `getPayPageKind() != 0` and `getPageType() != PayPageManager.NORMAL`. That keeps the view in step with whatever the core has decided and avoids keeping a second flag in the view. In `drawPage` I will move the clearing of both area lists before any early return. Then I will check for the pay page before the null-page check, so a pay page is drawn even when there is no chapter page at all.

The pay page itself stays simple and uses the same text paint and padding as the normal page. It shows the chapter name, then price and balance and the server's message when a `ReadOnlineResult` is present, then the chapter pick flag, then a button. The button label is `getButtonText()`, falling back to `getPrice()` when that text is empty. If both are empty, no button is drawn. For kind 4, when the label is one of the charge strings, the view needs two buttons. The charge button goes lower down, and the main button is relabelled with `paypage_pay_chapter`. That way the user can either top up or buy the chapter.

Hit testing works on rectangles recorded at draw time. I could recompute the layout on every tap, but recording `payButton` and `chargeButton` when drawing guarantees the tap matches what is on screen. Both rectangles are reset to empty on each pay-page draw, so a button that is not drawn cannot be hit. `clickPayPage` checks the charge rectangle first, then the main one. It maps the kind to the listener's callback: 2 to login, 3 to pay, 4 to order, 5 to VIP. Any other kind returns false. It also returns false when there is no listener or no pay page, so the caller can fall back to normal tap handling. It is package-private because the page switcher's touch handling has to call it. That call site still needs to be wired in, so the switcher must offer taps to the pay page before opening menus or turning pages.

There are some edge cases. `getMessage()` and `getChapterPickFlag()` are passed straight to `drawText`, so I should check whether they can be null. Also, `bookCore` may be null before a book loads, and `isPayPageShown` guards against that.

A test should open an online book through the stub server with a signed-in user and turn from free chapter 1 to chapter 2. It should assert page type 1009 and pay kind 4, then draw the top page to a bitmap. It should read the public `getPayButton()` and check that it is not empty, then dispatch a tap at its centre through the page switcher. Finally it should check that the purchase goes through and the chapter text follows.